DispatcherHolder still builds its provided value through the home-grown ProvidedValueKey and the FrameHelper.lazyValue helper, while related holders are moving to the real Compose runtime and Kotlin standard library types. Consumers expect a standard composition local for defaultProvider, so it must match.

DispatcherHolder sets up three static fields at class load: a ScopeWrapper and a DispatcherWrapper built from singleton factories, and defaultProvider. Today defaultProvider is a ProvidedValueKey built from a DefaultValueProvider of code 16 and an extra argument 1, whose meaning is unclear. The static block also hands a DefaultValueProvider of code 13 to FrameHelper.lazyValue and discards the result. SchedulerHolder uses the same ProvidedValueKey-with-1 pattern and is getting the same rewrite. ContentLambda2 is moving to Composer, State and Kotlin's Lambda/Function2, so this holder has to use real runtime types too.

I'll declare defaultProvider as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, passing the code-16 provider. That matches SchedulerHolder, so both holders produce the same kind of key, and it reads "1" as the static flavour, which is probably right but worth checking. The code-13 call becomes LazyKt.lazy, still unused, and the header comment needs updating. Anything that reads defaultProvider as a ProvidedValueKey needs a look. A test should check that defaultProvider's default resolves to the code-16 provider's value.